When a permission is denied, several screens send the user to this app's system settings page. Each builds the intent action from a hand-typed copy of the settings action string. They should use the platform's own constant, so a typo cannot break that path and every screen stays consistent.

In WorkCLFragment, the permission-denied dialog's onClick builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to Uri.fromParts("package", activity?.packageName, null) and starts it. The same literal is repeated in DoorMAdd, ProjectMonthlyEdit, CrowdCares and MRManual. That is one string in five places with no compiler check. A misspelling there would probably only show up at runtime, when the settings page fails to open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so switching to it does not change behaviour.

I am replacing the literal with the constant in each of those files rather than writing a shared helper. The dialogs differ slightly in which context supplies the package name, and a direct substitution keeps the change small. Each file needs the android.provider.Settings import. A simple check is that denying the permission and choosing to grant it still opens this app's details page. Separately, the comment in IdleRelease should say RxPermissions, since that is what the code calls.